The overlay's delayed status-text removal is tracked under a vague generic job name in the event collector, while the overlay service and its state handler now give that job a clear, specific name. The collector must use the same job so every event and the idle state cancel one pending removal, and the code must compile again.

Today every incoming event cancels `service.job` before it is handled. A `ToolCallResult` sets the "Done: …" status and stores a launched `DelayedTextRemoval` in that same field, so the next event can cancel it within the two-second window. The state handler, however, cancels `service.statusTextJob` when the assistant goes `IDLE`. If the collector and the handler use different fields, the idle cancel misses the removal the collector scheduled, and that removal still runs. I point both the cancel and the assignment at the service's status-text job, which matches the handler and the new, clearer field names such as `menuOpen` and `overlayShown`. I do not add a separate field, because one shared job is what makes "latest event wins" work.

The pointer-tracking branch casts `scope` to the raw `Q.X_2`. Kotlin does not allow a raw generic type, so I give it a type argument, `Any?`. It then accepts the Boolean `contains` through an unchecked cast. I still need to check the other files that use the old field name. Tests should cover three things. First, an event arriving before the delay ends keeps the status text. Second, an idle state cancels a pending removal. Third, the flag becomes false only once the last pointer is released.